The command polling collectors name the response parameter of `emit` `lvku`. The abbreviation is unclear and matches nothing in the `LiveViewKommandPollResponse` type, so the handlers are harder to read than they need to be. The parameter should have a plain, descriptive name. Behaviour stays exactly as it is.

In `StartCommandPollingCollector.emit`, the incoming `LiveViewKommandPollResponse` is called `lvku`. It is read three times, for `kommandPoller`, `error` and `sessionValues`, and each value is then handled on its own. `lvku` does not say what the object is, and the shortening doesn't match the type name, so readers have to work it out. I am renaming it to `response`, which fits the type and how it is used. Nothing in the file is called `response` already, so nothing gets shadowed. The body keeps the same order of reads and the same null checks, and `viewModel` gets the same calls.

`StartParentCommandPollingCollector` has the same `emit` with the same `lvku` name, so I am renaming it there too to keep the two in step. Kotlin warns when an override uses a different parameter name than the declaration in `FlowCollector`, and callers using named arguments would depend on the name. I should probably check that nothing calls `emit(lvku = ...)`. This is a rename only, so existing tests should pass unchanged. No new test is needed.